The chat sender model interface declares each operation twice. Abstract methods with misleading names (sendVoiceMessage, sendHornMessage, sendPictureMessage) sit next to default methods (sendText, sendHorn, sendImage) that only forward to them. Implementers must use the confusing names, and readers must trace through the forwarding layer. The interface should expose just one clearly named method per operation.

Today ChatSenderModel declares three abstract methods: sendVoiceMessage, sendHornMessage and sendPictureMessage. It then adds default sendText, sendHorn and sendImage methods that pass their arguments straight through. Callers probably use the short names, while implementations have to override the long ones. The long names also mislead: sendVoiceMessage actually sends text, and sendPictureMessage sends an image file. I want sendText, sendHorn and sendImage to be the abstract methods, with the same signatures, and the forwarding defaults gone. The other option, keeping the old names and dropping the defaults, would keep the misleading names in place. The sibling contracts (GifPanel, RoomUser, Ranking and others) are being cleaned up the same way, so this keeps them consistent.

Every class that implements ChatSenderModel needs a look. Each override of sendVoiceMessage, sendHornMessage or sendPictureMessage has to be renamed. If one is missed, that class stops compiling, because the new abstract methods would be left unimplemented. I also need to check anything that calls the old names directly. A test should confirm that a presenter calling sendText, sendHorn or sendImage reaches the model implementation with the same arguments and observer as before.